The shift-click handler getSlotStack in PlayerInventoryContainer uses the locals itemStack1 and itemStack2. Neither name says which is the live stack in the slot and which is the snapshot taken before the move. Related code is being renamed to meaningful names: the merchant container's getSlotStack and the parameters of InventorySlot.mergeStacks, now remaining and original. This method should read the same way. A reader should be able to tell at a glance which stack is merged, which is compared for "nothing moved", and which is returned. The behaviour must not change.

Right now getSlotStack copies the slot's stack into itemStack1 and keeps the live reference in itemStack2. It routes itemStack2 through mergeStack according to the slot range: crafting output 0, crafting grid 1–4, armor 5–8, main inventory 9–35, hotbar 36–44. Armor items go to their armorType slot if it is empty. The method then clears or updates the slot. It returns null when the size did not change, otherwise calls onPickupFromSlot and returns the copy. The numbered names hide that split. For slot 0, for example, the call slot.mergeStacks(itemStack2, itemStack1) only makes sense once you know that mergeStacks takes (remaining, original).

I'll rename itemStack2 to stack, because it is the live stack being moved. I'll rename itemStack1 to result, because it is the pre-move copy the method ultimately returns. These are the same names used in the merchant container's getSlotStack, so the two handlers can be compared side by side. I considered naming the copy "original" to match the mergeStacks parameter. I chose "result" because its main role in this method is the return value, and the merchant version already uses it. The mergeStacks call then reads as (stack, result), which lines up with (remaining, original).

Every reference has to be renamed consistently. That includes the armor branch, which reads the item type from the copy rather than from the live stack. It is easy to swap the two by mistake there, and that would still compile. The same care applies to the final size comparison, where swapping stack and result would change nothing in the check itself. The real risk is elsewhere: passing result to mergeStack or to onPickupFromSlot would silently move the copy instead of the slot's contents. So every mergeStack call, the zero-size check, putStack/onSlotChanged and onPickupFromSlot must use stack. Only the copy, the armor lookup, the second argument of mergeStacks, the final size comparison and the return use result.

A test should pin down the unchanged behaviour. A shift-click from slot 0 with room in slots 9–44 should return a copy of the original size and trigger mergeStacks with the right surplus. A click where nothing fits should return null. An armor piece clicked with its slot empty should land in 5 + armorType. A click from slots 9–35 should fill the hotbar.